The GradientButton custom view reads its XML attributes by hard-coded numeric positions in its styleable array. The comment beside them says the numbers must follow the array's order. That order is generated from the attribute declarations, so adding, removing or renaming an attribute can silently change it. The button would then apply the wrong color, size or text with no error at build time. The attribute reading should stay correct whatever the declaration order, so the view can be maintained without this hidden trap.

Right now the constructor obtains a TypedArray for R.styleable.GradientButton and reads each value by a literal index. Start color is read at 8, end color at 6, text at 4, icon at 3, icon size at 2, text size at 5, stroke width at 1, stroke color at 0 and padding at 7. The comment admits these numbers depend on the array's order. The build tools generate that order, probably alphabetically by attribute name, so adding an attribute like a new gb_ option would shift the positions. The view would then read, say, a dimension where it expects a color, and nothing would flag it.

The generated constants such as R.styleable.GradientButton_gb_startColor already exist for every declared attribute. Using them instead of the literals removes the order dependency completely, and the comment explaining the ordering rule goes with them. I could keep the literals and add a check that they match, but that just recreates what the generated constants already provide. While I'm here, the (int) casts on getDimensionPixelSize are redundant because it already returns an int, so I'll drop them. The cast on getDimension for the icon-size default stays, since that call returns a float.

Defaults don't change. Stroke width still defaults to -1 so the check in onFinishInflate keeps the stroke off, and recycle() still comes last. A test should inflate the button with every attribute set to a distinct value and assert each field receives the right one. A second test with no attributes set should confirm the defaults.